Downloading from a video row's menus misbehaves in several ways. Choosing a format such as "Mp4 Video" can save a different format, or nothing, depending on which formats the video offers. If the menu icons cannot be forced on, tapping the button shows no menu at all. One failed download can mark other, unrelated downloads as failed or disturb their notifications. A download that breaks partway still appears in the downloaded-files list. Each choice should fetch exactly the chosen format, menus should always open, downloads should be independent, and only finished files should be listed.

When the download menu is built, each available format gets a fixed item id: 0 for itag 22, 1 for 43, 2 for 18, 3 for 5, 4 for 36 and 5 for 17. The click handler probably uses the item id to look up the URL in video_url_arr, which is ordered by what the video actually serves. If a video offers only webm (43) and mp4 (18), "Mp4 Video" carries id 2 and indexes past a two-entry list, and "Webm Video" with id 1 picks up the mp4 URL. The fix is to use the loop index i as the item id, so the id always matches the URL's position. I don't want to map itags back to positions in the handler, because the menu is already built inside the loop that knows i. I still need to check that the click handler reads the id as an index into video_url_arr and not as a format code.

The PopupMenu icon code uses reflection on the private "mPopup" field. When that fails, the catch logs the error and then returns, so the popup is never shown and the tap does nothing. Icons are cosmetic. I'll drop the return so the menu still opens, just without icons. The same pattern appears in other menus and should be changed the same way.

DownloadMp3File and DownloadVideoFile currently rely on an error flag and a NotificationCompat.Builder that probably live on the enclosing class. Two downloads running together then share them: one failure flips the flag the other task checks on completion, and both update one builder. Giving each task its own error field, initialised to false, and its own builder makes every download report only its own outcome. The builder is created from getActivity() when the task is constructed. That is fine because tasks start from user taps while the fragment is attached. I should check whether the outer fields are still used anywhere once these are shadowed.

In DownloadVideoFile the database row is written before the read loop starts. A network error or a cancel therefore leaves a listed entry pointing at a truncated or missing file. Moving addImageLinks to after both streams close means only complete files are listed. The date is still computed before the loop, so the listed time is when the transfer started, which is acceptable. On the exception paths no row is written.

Tests should check four things. First, a video serving webm and mp4 shows a two-item menu with webm first, and choosing the second item saves bytes equal to the served mp4. Second, a forced MP3 failure ends in the error notification without affecting a concurrent good download. Third, a failed download leaves no database row. Fourth, the popup still appears when the icon reflection throws.